The analytics helper reaches initialization and flushing through entry points that probably no longer resolve against the current SensorsConfig and Sensors SDK surfaces. The build should go through with analytics still initialized using the same channel, project and platform values, and pending events still flushed on request.

Right now flushStatistics forwards to SensorsConfig.Companion.flush(). initStatistics calls a synthetic-looking init$default through SensorsConfig.Helper. It passes ten arguments plus a bitmask of 768 and a trailing null, and the comment says that mask leaves the last two arguments at their defaults. Calling a compiler-generated default helper by name from Java is fragile, and the Helper receiver is unclear next to the Companion used elsewhere. Other callers across the project are being moved to plain Companion calls too, such as ApiClient.Companion.createService and DeviceInfo.Companion.getValue.

I'll flush through SensorsDataAPI.sharedInstance().flush() instead of through SensorsConfig.Companion.flush(), which is where the helper forwarded. For init I'll call SensorsConfig.Companion.init with the first eight values unchanged: app, false, "0", "jdx_phone_check_official", "", "official", "android", false. The final two parameters are left to their defaults, as the mask did. I still need to confirm that init has a Java-visible eight-argument overload. A test should pin that the eight values reach init unchanged and that flushing reaches the SDK. Calling flush before init also needs a look.